In the bird dialog, the switch button and the breed button post their follow-up work, opening the item picker and showing the breeding choice dialog, to the game thread. Both open Android UI, so they can fail or misbehave there. They should run on the UI thread.

In BirdDialog's click handler, the switchButton branch posts OpenItemPickerTask through postToGameThread and then hides the dialog. The breed branch does the same with ShowChoiceDialogTask when a partner is found and the bird is at stage 3. Both tasks probably create or show Android dialogs, which need the UI thread. The game thread is the wrong place for that. Just below, the error branch already uses activity.runOnUiThread for ShowErrorToastTask2, so this handler already mixes dispatch styles.

I'll switch both calls to BirdlandGame.postToUiThread, the same helper BreedDataManager.runOnGame and RemoveNeighborCallback use. I'm choosing it over runOnUiThread to stay consistent with that helper, and I'm leaving the toast path alone. The item picker task runs after hide(true), so it must not depend on the bird dialog still being visible. I should check that inside the tasks. Any work in them that touches game state, such as findBirdBySpecies results or stage actors, may need to be posted back to the game thread. A test should click switch and breed and assert that the picker and choice dialog appear once the main looper is idled.